In the adapter's facility NPI display method, the last parameter is named facilityTv, which sits next to facilityNameTv and makes it unclear which view shows the label and which shows the name. Give it a name that says it is the label view. Behaviour must not change.

Today displayFacilityNpi hides facilityContainer when facilityNpi is non-null and its lowercase form contains "unkno". Per the doc comment, it otherwise ends visible only when a provider is found, and a null or empty NPI ends hidden through the isEmpty check. The method takes two TextViews, facilityNameTv and facilityTv. The second name does not say what the view holds, so next to facilityNameTv a reader can mistake one for the other. Renaming it to facilityLblTv states its role. I am leaving facilityNameTv alone and not restructuring the method, because the confusion comes from this one name only.

A parameter name is not part of the Java signature, so callers and any subclasses that override this protected method are unaffected. I still need to check the method body for any reference to facilityTv and make sure each one resolves to the renamed parameter. Since nothing observable should change, existing tests, or a simple one, should confirm that container visibility stays the same for an "unknown" NPI, a null or empty NPI, and an NPI with a matching provider.